On the rheumatoid-arthritis treatment-objective page, deleting a disease row does not hold. The row leaves the screen, but the stored disease stays and comes back the next time the page loads. After the page's view is rebuilt, for example after a detach and re-attach, deletes can also remove the wrong row. Deleting a row should remove exactly that disease, both on screen and in storage, however often the view has been rebuilt.

At present, the delete listener removes the row from inflammatoryLayout and its holder from diseaseViewHolderList, then calls checkLabelInflammatoryView, and nothing else. onPause probably writes only the holders still listed, so a deleted row that was already in the database is never removed from it. The view-building code loads every ProfileMedicalDisease and appends a holder for each one to diseaseViewHolderList without clearing the list first. After a rebuild, the list still holds the previous view's holders ahead of the new ones, so a position in the layout no longer matches the same index in the list. The holder's position is also fixed at creation from the list size, which goes stale once earlier rows are deleted. The holder therefore needs to report its current index, and that probably means a change in DiseaseViewHolder as well.

My fix is to clear diseaseViewHolderList before the loaded rows are added again, and to delete the disease from the DAO when it is removed from the list. A row added from the dialog and never saved has a null id, so it is only dropped from the list. The test should store A, B and C, detach and re-attach the fragment, and press trash on row 0 and then on row 1 (which is C by then). It should then check that B is the only row left on screen and, after a pause, the only name in storage.